The activity looks up its no-data view through a shared ViewIds holder instead of the app's own generated resource IDs. Several screens import that holder from different packages. Lookups should use the app's generated resources directly, so the ID is resolved from the layout the activity inflates.

Right now ISMACNotifyActivity, after the notification list callback fires, fetches the empty-state RelativeLayout with findCachedView(ViewIds.viewNoData). It hides that view when items arrive and shows it otherwise. The value comes from app.base.shared.core.ViewIds. Across the module, other screens import a ViewIds from different packages: app.res.widgets.ids, widgets.app.res.ids, app.res.view.ids and app.core.shared.ui. That inconsistency makes it unclear whether the IDs really match the inflated layouts. The app's own R class is the authoritative source, so I'll use R.id.viewNoData in both branches and drop the import.

I'm not building one shared holder, because that would just be another copy that has to stay in sync with the XML. This file probably resolves R through its own package, since it uses R.id without importing it, but I still need to check that. I also need to confirm that the layout defines viewNoData. The visibility logic does not change. A test should load the screen with both empty and non-empty data and check that the no-data view toggles between GONE and VISIBLE.